The notification settings card on the admin settings screen still calls the shared toggle-row composable through a helper holder that is separate from the rest of the admin settings screen code. The toggle row should have one home, alongside the admin settings screen, with every caller using it there. That includes the card's three rows (push notifications, student registrations, student doubt forum) and the row's own recomposition path. Stale references to the old location will break the build or leave two copies that drift apart. The card's text, icons, state and toggle behaviour must stay exactly as they are.

Right now `NotificationSettingsCard` builds a column of three toggle rows with dividers between them. Each row goes through `AdminSettingsComposablesKt.showToggleRow` with a Hindi/English title, a subtitle, an icon, and a checked value read from `AdminSettingsUiState` (`getNotificationsEnabled`, `getAllowStudentRegistrations`, `getAllowStudentDoubts`). Each row also gets a `SettingsToggleHandler` built from the view model and an index (0, 1 or 2), plus the composer and a `$changed` value of 54. The dividers use a colour from `a0.J_2.c(4294047225L)` and an 8 dp vertical spacing.

The problem is where `showToggleRow` lives. The toggle row now belongs with the admin settings screen code in `AdminSettingsKt`. The restart lambda for the row, `ToggleRowRestart`, calls `AdminSettingsKt.showToggleRow` when the row recomposes. If the card keeps calling the old holder, two things happen. First-time composition and recomposition would go through different classes. Once the old holder is gone, the card would also stop compiling.

I could leave a forwarding stub in `AdminSettingsComposablesKt` that delegates to the new location, which would keep this card untouched. I'd rather not. It keeps two entry points for the same composable, and it hides which one the restart path really uses. Pointing all three calls straight at `AdminSettingsKt.showToggleRow` is simpler and keeps first composition and restart on the same function.

The arguments must not change at all, only the owner of the call. The handler indices pick which setting each toggle changes, so 0, 1 and 2 have to stay in the same order and distinct. Swapping them would silently wire the registration switch to the doubt-forum setting. The `$changed` value of 54 and the composer pass-through also stay the same, so the stability bits the row sees don't shift. The divider calls, the cached help-icon setup and the closing group call in `b0.q_2.y` are all left as they are. The start and end group calls for the column must still pair up.

Other code probably still refers to `AdminSettingsComposablesKt` too. I need to search the project for any remaining callers and move them over before retiring that holder. A test should check three things: each of the three rows renders with its current title and checked state, and toggling a row reaches the view model with the right index. A recomposition triggered through the restart lambda should produce the same row. A build check that finds no remaining references to the old holder would catch anything I miss.